Loading an object's version history can quietly give back wrong results. If any mini container fails to return, or if a later container has more versions than the first, getVersionData swallows the error and hands callers an empty or half-filled grid, with no sign that anything went wrong. Callers cannot tell "no versions" apart from "loading failed". Real failures should reach the caller as a ReportMartException. Uneven container sizes and the no-container case should still give a usable result and not count as failures.

Today getVersionData builds a version-by-data-type grid. The row count comes from the first container's getVersions length, and the column count from vec.size(). Every exception is caught and thrown away, and whatever ret holds at that point is returned. That catch-all covers three different situations. The first is no containers: vCount stays -1 and the allocation with a negative size throws. The second is a later container with more versions than the first: the fill loop indexes past the rows and throws partway through. The third is a genuine failure while fetching data. All three end up as a silent empty or partial array.

I want to separate the cases that are just shapes of data from the ones that are real failures. For the empty case I clamp the row count with Math.max(vCount, 0), so no exception is involved and an empty grid comes back. For the longer-container case I cap the inner loop at vCount, so the extra versions are dropped and the grid keeps the first container's height. A shorter container still leaves null cells, as it does now. I could instead size the grid to the largest container, but then every row would not be guaranteed its first entry, so I keep the first container as the reference and update the comment to match.

With those cases handled, the catch block can rethrow. A ReportMartException passes through unchanged, and anything else is wrapped in one. That means the method signature gains throws ReportMartException, and every caller of getVersionData and every subclass override probably needs checking so it declares or handles the exception.

Tests should cover four things: no containers gives a zero-length array, a longer later container is truncated to vCount rows, a shorter one leaves nulls, and a fetch failure surfaces as a ReportMartException.